Publishers whose reader accounts live in Gigya cannot have readers sign up through Gigya. The sign-up form always registers the reader with our own backend, so a Gigya publisher ends up with accounts that do not exist in Gigya. For those publishers, sign-up should create the account in Gigya (email, first and last name, password). The backend should then verify Gigya's signature and sign the app in as the matching user. If Gigya refuses, or the backend does not accept the signature, the form should show an error and leave the reader signed out. Other publishers keep today's backend sign-up.

Today the signUpForm property in AuthenticationDependencies always builds a ZenithSignUpInteractorImpl. That interactor is fed by the newsstands backend repository, the authentication database and configuration interactor, and the other shared collaborators. Nothing looks at whether the publisher is configured for Gigya, so a Gigya publisher's readers get registered directly against our backend and never exist in Gigya. The sign-in types in the companion object cover facebook, fh and auth0, but there is no Gigya one yet.

I want the choice made where the form is built. If applicationComponent.configurationRepository().hasGigya() is true, signUpForm becomes a GigyaSignUpInteractorImpl. Otherwise it stays the Zenith interactor, built exactly as now. The Gigya interactor needs a few things. The first is a GigyaAuthenticationApiRepositoryImpl wrapping the Gigya SDK instance, typed on AccountModel so accounts come back in the app's own model, with its context set to the application context rather than the activity so it does not hold the activity. The second is a GigyaAuthenticationInteractorImpl over the gigyaZenithAuthenticationApiRepository, which exchanges Gigya's signature for a backend session. It also takes the same database, configuration, user manager, project configuration, SDK, analytics and Localytics collaborators the other flows use, plus a new SIGN_IN_TYPE_GIGYA constant of "gigya" so analytics can tell this path apart. I keep this as a branch inside the lazy property, not a new public dependency, because callers only ever see the SignUpForm type. I assume GigyaSignUpInteractorImpl is meant to fit that type, but its constructor and the accessors it needs on the application component still need a look to make sure they line up.

Edge cases matter in the ordering. If Gigya refuses the registration, nothing should reach the backend, and the form shows the generic unexpected error. If Gigya accepts but the backend does not recognise the signature, the reader must stay signed out and see that the sign-in could not be verified. Only once the backend accepts the timestamped signature should the app sign in to that backend user. Because the property is lazy, hasGigya() is read once per AuthenticationDependencies instance. That is fine, since configuration does not change mid-screen.

A Robolectric test against the stub server should pin down three things. It runs under a publisher configured for Gigya, opens the sign-up option, and expects the form with five fields and the Gigya sign-up button. It checks that a Gigya refusal shows the unexpected-error toast, and that an unknown signature shows the verification error and leaves the user logged out. Finally, once the server has the account and accepts that signature, the same click signs the user in.